On the user dashboard, a failed dashboard request leaves the progress dialog on screen and gives the user no sign of what went wrong. Tapping the contact or WhatsApp link before the dashboard data arrives can crash the app. The screen should always clear its loading dialog, tell the user when the network call fails, and ignore those links until the data is there.

In this activity, the dashboard request's success listener calls pDialog.hide(). The error listener only logs through VolleyLog, so after a network failure the dialog stays up and the user sees nothing. Also, hide() keeps the dialog attached to the window, which can probably leak it when the activity finishes. I'll switch to dismiss() in the success path. The error path gets a toast using the R.string.network_error resource plus a dismiss(), the same way the other activities and LoginViewModel are being changed.

The tvContact and tvAddPoint clicks both rely on dashboardDTO, which is only set after a successful response. tvAddPoint dereferences it directly, so tapping it early or after an error throws a NullPointerException. openDialer probably reads it too. I'll guard both clicks with a null check so they quietly do nothing until the data loads. I prefer that over disabling the views, because nothing would need re-enabling. A test should cover a failed request (dialog gone, toast shown) and taps on both links before any response (no crash).